The atlas page link built in AtlasHtmlContentFactory pastes the display identifier's raw string straight into the URL, ahead of the library and theme parameters. The identifier should appear in proper URL form, so that the link resolves to the right place and page when followed.

Today, when AtlasHtmlContentFactory builds the link for a theme, it appends displayId as it is, using its plain string form. Then it adds "&sourceTypeString=" with _library and "&theme=" with the theme type. The nearby comment says the link reuses the identifier's string form. That string is probably not a valid URL query on its own, for example because of characters or layout that the link handler cannot parse. Code that reads these links back likely expects the converted form. The project already has Cid2UrlConverter in the identifiers package for turning a content identifier into URL text, and the new AtlasModel imports it too. So I pass displayId through Cid2UrlConverter.convert rather than hand-escaping the string here, which would duplicate and drift from that shared conversion.

The library and theme suffix stays as it is. I still need to check whether the converter's output ends in a way that lets "&sourceTypeString=" append cleanly, with no doubled separator. I also need to check how it handles AtlasIdentifier and PageIdentifier display ids. The comment about reusing the string form should be updated. A test should build a link for library EB and theme type 2 and assert two things: the URL starts with the converted identifier, and it ends with "&sourceTypeString=EB&theme=2".